InputActivity, the screen for editing a single profile field, no longer builds against the current shared base classes and API service. It still calls a context accessor and an API method that the project is moving away from, while other screens are being switched over too. I want this screen brought into line so it compiles and behaves as before. That means the same max-length check and message, the same profile update request and stored preference, and the same success toast or failure alert.

Right now InputActivity gets its context through getContext2() in three places: the over-length toast, the success toast, and the failure alert from DialogUtils.showAlert. It sends the edited field through apiService.updateInfo(map). The project is consolidating on the base activity's mContext field. Other activities such as AddConsociationEnterpriseActivity are switching from getContext2() to mContext in the same way. So this screen should follow the same convention rather than keep a second accessor alive. The profile update call in JobApiService is updateUserProfile, so I point the request at that name. The map, the key, and the observer type ApiObserver<ApiResponse> stay as they are.

I deliberately do not touch the logic around these calls. The max_length comparison still uses strictly greater than, so text exactly at the limit goes through. The success branch still writes the preference and then finishes the activity, and the failure branch still shows the alert. The existing b1!! non-null assertion also stays, as the comment there describes. I should still check that updateUserProfile takes the same map parameter type and returns the same response type as the old call. I should also confirm that mContext is available on BaseActivity. A useful test would pin down three behaviours: a field over max_length shows the limit toast and sends nothing; a successful response stores the value and closes the screen; and a failed response shows the alert and leaves the screen open.